When a tracking context's name contains an apostrophe, such as "Bob's changes", the generated Oracle trigger SQL comes out malformed. The apostrophe ends the string literal early, so the trigger cannot be created, or it records the wrong text. This happens for update, insert and delete tracking alike. Context names are free text chosen by users, so they should be able to contain quotes. The generated trigger should compile and should write the context name to the tracking table exactly as the user typed it.

TrackedOracleTable builds a PL/SQL trigger body by joining strings. Each tracked event writes an INSERT INTO the table from context.getTrackingTableName(). Its VALUES list starts with the context name wrapped in single quotes. That happens in four places: the per-column IF UPDATING branch, the generic 'Other(s)' row in otherUpdates, the IF INSERTING branch and the IF DELETING branch. In every one, contextName goes between the quotes unchanged. A name with an apostrophe therefore ends the literal early, and the trigger text is broken.

Oracle's rule for a quote inside a string literal is to write it twice. So at each of the four places I emit contextName.replace("'", "''") in place of the raw value. Escaping once when the context name is first stored would not work. The tracking table must hold the real name, and the name is probably used elsewhere unescaped, so changing the stored value would break those other uses. Escaping where the literal is built keeps the fix local to the SQL text. I considered a small shared helper, but the call is one line and the file only needs it in these four spots. Inlining it keeps every VALUES clause readable as it stands.

Edge cases: a name with no apostrophes produces exactly the same SQL as before. A name with several apostrophes has each one doubled. I am only touching contextName in these statements. Whether tableName or columnName can ever contain a quote still needs a look, but that is a separate question. I also need to check that no other part of the trigger build, outside these methods, puts contextName into a literal.

A test should generate the trigger for a context named with an apostrophe, with updates (tracked columns and others), inserts and deletes all enabled. It should check that every INSERT's first value shows the doubled quote, and that the IF, ELSIF and END IF structure is unchanged. A second case with a plain name should produce SQL identical to today's output.